The bill-goods screens call RetailApi2 by names that no longer match its methods, e.g. deleteBillGoods and getPlanGoods, so callers fail to build. Calls in this activity and sibling screens should use the current method names, with arguments and callback behaviour unchanged.

In this activity, deleting selected goods outside the first branch calls RetailApi2.deleteBillGoods(billId, billGoodsIds, listener). Loading a stock-count plan's goods when billType is -1 calls RetailApi2.getPlanGoods(billId, pageNum, pageSize, callback). The API class now exposes these operations under other names, probably batchDeleteBillGoods and loadPlanGoods, so the old calls no longer resolve. The same rename runs through other screens: the stock manager fragment, the outbound, return and breakage fragments, and the outbound and damage bill adapters. There, deleteBillGoods, deleteBillCommodities, getBillCommodities, auditBill, getOutboundWays and related calls move to their current names.

I am only renaming at call sites. Argument order, the DataServiceListener and ResultCallback anonymous classes and their handlers stay as they are, so toasts and reloads are unchanged. I should still confirm that the new signatures accept the same parameter types, since some callers pass a single id and others pass a collection. I also need to search the remaining callers for leftover old names. A successful build plus a quick check that deleting goods and opening a count plan still work is the right test.